The city walks list builds its Firebase adapter once and never releases it. The adapter keeps listening to the database after the screen is gone, which holds on to memory and keeps sync work running. It should stop listening when the view model is destroyed.

In CityWalksViewModel the FirebaseRecyclerAdapter is created only while mAdapter is null. Later loads reuse it, still bound to the first reference, and reattach it to the RecyclerView. Nothing ever calls cleanup on it, so its listener on the reference lives as long as the database connection does. I'll override onViewModelDestroyed to call mAdapter.cleanup() when the adapter exists, then call super. The null check covers the case where no load ever happened.

I could release the adapter in onViewDetached instead, the way AttractionsViewModel does. That would be wrong here: the adapter is kept across views and is never rebuilt, so the next view would get back an adapter that has stopped listening. It has to live as long as the view model does. I'll also update the comment so it says the adapter lasts until the view model is destroyed. A test should check that cleanup runs once on destroy and does not run on detach, so the reused adapter keeps getting data after a configuration change.